Home-screen tests can sign in a fresh student and give them a major, but they cannot yet get that student into a "has bought this course" state. Any test of what a paying student sees stays out of reach: purchased course detail, a teach plan that is now unlocked, and similar. Tests need a short way for the signed-in test student to own a given course product's teach plan, with the order really on the stub server and marked paid. The stub server's state should look just like after a real purchase.

Today `MainScreens.main` builds a throwaway phone number from the `PHONES` counter, passes it straight into `Ui.signIn`, and then forgets it. That was enough while the helpers only needed the student id and token, which `PreferencesUtils` keeps. But ordering is different. The stub server lists orders by phone, through `TestServer.get().state().orders(...)`, and pays them by order id. So the helper needs the number the current test signed in with. I'll keep it in a static field set in `main` before signing in. The number is unique per test, so orders from other tests never show up under it.

For the purchase I'd rather go through the app's own `HttpManager` service and call `submit_order_hjx`. The fields are the same ones the app sends: student id, token, `productId`, `teachPlanId`, and `pay_type` "1". Blocking on `blockingFirst` is enough to make sure the order exists before I look it up. Writing the order straight into server state would skip the real request shape. Then I pay the last order in the student's list by id through `markOrderPaid`. That call is test-only, so the comment should say so. Taking the last entry assumes the new order is appended at the end. That probably holds for the stub, but it's worth a look.

One edge case: `buy` only makes sense after `main` has run in the same test. Otherwise the static phone is null or left over from an earlier test. The new home-screen tests should pin down that a course bought this way then opens as owned.